Several test classes each carry their own copy of the recursive search through a view tree for a list or page. MusicPlayerTest also carries its own code for opening an explorer category, tapping a file and reading the started intent. The tests should share one helper for these, so upcoming player tests reuse them without another copy.

ExplorerTest has a private static findList that walks a View tree depth-first and returns the first ListView, or null if there is none. MusicPlayerTest has the same walk twice, as findList and as findPage for ExplorerFileListShowView. It also has its own explorer-opening sequence and a nested holder class for setting the home context. Copying these again for a photo player test would make a fourth and fifth copy.

I am moving one generic find(View, Class<T>) into TestBox. It uses type.isInstance and type.cast, so a single walk covers every view type. ExplorerTest then drops findList and calls TestBox.find(page, ListView.class). Its ViewGroup and View imports may no longer be needed and should be checked. The ListView is still found inside the page, as before, so the tap position lines up with names(page). Null is still returned when nothing matches, which keeps the old behaviour. The existing explorer tests passing unchanged is the check that the shared walk is correct.